In the flag quiz, when the quiz screen's view is rebuilt while the fragment itself lives on, as on a return from the back stack, the game skips ahead and the level counter no longer shows the current question. The current question should be kept, so players do not lose progress.

The quiz fragment probably does its per-question setup, meaning the counter in txtNivel, the ad load and advancing to the next question, in its view-creation path. Each time the view is recreated, that setup runs again against state the fragment already holds, and the question index moves on. Guarding with savedInstanceState would not help, because a detach and attach keeps the same instance and no state is saved. So the fix belongs in the fragment logic: advancing should happen only on an answer, and rebuilding the view should just show the current state. The sibling tests probably point at the same kind of issue elsewhere, such as the guess page being rebuilt, a doubled win sound, hints not counting on after the dialog closes, and a double-tapped reset. Those fragments probably need the same care.

The test for this should detach and attach the quiz fragment with commitNow while it is at "2/10". It should set it back as the primary navigation fragment, let the host advance, and then assert the counter still reads "2/10". After that, the existing flow of answering a card and counting the "show" answers should run as before. That part checks that the adapter state survived the rebuild and was not reset or duplicated.